In the poem screen's empty-state composable, the second string parameter is called `lines`. That name is misleading. The parameter is a single optional subtitle string, drawn under the main message only when it is non-empty. The name makes readers and callers think it holds several lines or a count of lines. Please give the parameter a name that says what it is, and update the nearby comments to match. The empty-state message must render, recompose and restart exactly as it does now.

`EmptyMessage` takes `text`, `lines` and `modifier`. It builds a dirty mask from `composer.changed` on each one, using bits 4/2, 32/16 and 256/128. It always draws `text` with the title style. When `lines.length() > 0` it opens a replace group and draws `lines` with a subtitle style and a small top padding, forwarding `($dirty >> 3) & 14 | 48` so the second slot's change bits land in the first slot of the text call. The else branch opens its own group, so the group structure stays aligned. On exit the restart scope is rebuilt through `n_2(text, lines, modifier, changed, 3)`. In every use the value is a single optional string shown under the title, so `lines` describes it badly.

The fix is a plain rename to `subtitle`. That word matches the local `subtitleStyle` the function already uses for this text. I considered alternatives the code hints at, such as making the value nullable or splitting it into a separate composable. Both would change the parameter's type or the group layout, which is more than the naming problem needs. I also leave the group keys, the dirty-bit arithmetic and the `131068` default mask alone, because the rename changes none of them.

Every reference inside the function has to follow: the `$dirty` computation, the `length()` check, the argument passed to `k9_2.b`, and the argument to the `n_2` restart lambda. The two comments that mention the slot by name also need updating, both the one explaining the branch and the one explaining the shift by 3. Positional callers need no change, since the signature keeps the same order and types. Anything that refers to the parameter by name still needs a look, and so does whatever `n_2` does with its second field, although passing it positionally should keep working.

There is no new edge case. Empty and non-empty subtitles still take the same two branches. A test should pin down that a blank subtitle draws only the title. It should also check that a non-empty subtitle draws the second text below the title. Finally, toggling between the two cases across recompositions should not throw, which confirms the replace-group pairing and the restart scope still behave as before.